A customer form screen ("h5") is built from plain EditText fields, not InputField rows, so it cannot use the existing input validation. That form needs to flag a required field left blank and give the phone field a phone keypad, so customers can't be saved with empty details.

Today InputFieldHelper works only with InputField rows. It sets the labelText and calls render(), so a form made of bare EditText widgets gets no validation help at all. The new customer screen probably calls CustomerRepository.saveCustomer through the safeLaunch wrapper. Before that save it needs to know whether each required field is filled. So I'm adding a small Builder nested in the helper. It takes an EditText and, if wanted, an empty-check message. A phone variant also sets inputType to TYPE_CLASS_PHONE. build() returns an EditTextCheck with isValid and showError.

I'm not converting the screen to InputField rows, because that means redoing its layout. Edge cases: whitespace-only text counts as empty because of isNotBlank. A field with no empty check is always valid. build() without an EditText throws. Tests should pin these down, and also that showError sets the EditText's error.